The alarm-editing helper classes name their parameters and locals in all-lowercase run-together words, such as alarmeditfragment and keyvalueitem. These are hard to read and break the project's camelCase convention. They should be renamed consistently across these classes, with no change in behaviour.

AlarmClockDisplayRunnable takes the fragment as alarmeditfragment. In run() it casts data to a local keyvalueitem and sets fragment.musicText from PresetKeyPopup.stripServiceSuffix of that item's title. The callbacks and listeners tied to AlarmEditFragment have the same constructor parameter. Some of them also use names like alarmpickitem, deviceproperty, playqueuecontroller and fragmentactivity. None of this is wrong; it only makes the code harder to scan. I will use camelCase (alarmEditFragment, keyValueItem, playQueueController). Where the full type name adds nothing, I will use shorter role names such as item, property and activity, for example in the onPick and onSuccess overrides.

This is a pure rename of parameters and locals, so fields, method signatures and call sites stay the same. I will keep the cast to KeyValueItem and its ClassCastException behaviour as they are. I will apply the rename across every sibling class so the naming stays consistent. I need to check that no new name shadows a field. A compile and the existing behaviour are enough here; no new test is needed.